Switching on "All day" in the new-event editor has no test behind it. When a user creates an event and marks it all day, the start and end times should disappear from the form. The saved event should be flagged all day and cover exactly one whole day: from midnight UTC on its start date to midnight UTC the following day. This matters because all-day events are stored on UTC day boundaries, unlike timed events. A regression here could show stray times or shift the event to the wrong day without anyone noticing.

The editor tests cover timed events, such as the dentist case with a recurrence rule, calendar and reminder, but nothing covers the all-day path. In EventForm the "All day" switch replaces the draft through EventDraft.copy with a bit mask of 4079, which keeps every field except allDay (bit 4). That mask is hard to read, so I want a short comment beside it explaining which bits the masks keep, both here and for the later copy that drops calendarId and reminders. The real check, though, is a screen test in EventEditorScreenTest.

The test opens a fresh EditRoute(0L, 0L, 0L, 15) and checks that "New event" is shown. It then works out the default start the way the form probably does: the current time truncated to the hour, plus one hour. It formats that with CalendarUtils.formatTimeInDefaultZone and asserts the text is on screen. Next it fills in the title, switches the Switch on, lets the looper go idle, and asserts the time text is gone. I look up the switch by class with no label; that probably only works while it is the one Switch in the form, which I should confirm. After Save, the test waits for the agenda route, finds the event with model.search, and compares allDay, startMillis and endMillis together. The expected day is start.toLocalDate() at start of day in UTC, and the end is that plus 24 * HOUR. Taking the date from the computed start keeps the test consistent even near midnight, when the next hour falls on the following day, and working in UTC means DST cannot change the length of the day.

The test needs assertFalse, Switch, LocalDateTime, ZoneOffset and ChronoUnit imported. In MainActivityTest, the code that inserts the "Lunch" event becomes a shared lunch(activity) helper. calendarIntentsOpenTheirScreens then opens a real event id instead of a fixed 7, probably because the screen of a missing event goes back.